When the JPA provider generates the schema for our entities, it adds foreign key constraints on every many-to-one join column, for example PurchaseOrder's link to Supplier. Those constraints should not exist. The tables in this workload are loaded and populated independently, and enforced referential integrity gets in the way. Generated DDL should leave these join columns without constraints.

In PurchaseOrder, the supplier association is a plain @ManyToOne with @JoinColumn(name = "PO_SUPP_ID"). With no foreignKey attribute, the provider's schema generation is free to emit a foreign key constraint from PO_SUPP_ID to the supplier table. The fix I prefer is the standard JPA 2.1 route: foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT) on the join column. It keeps the mapping unchanged and only affects DDL. It is portable, so I avoid vendor-specific properties and hand-written schema scripts. The two imports, ConstraintMode and ForeignKey, come with it.

This is not a PurchaseOrder-only issue. The same attribute belongs on the other @ManyToOne join columns, including CustomerInventory, Order, Bom, OrderLine and PurchaseOrderLine. For composite keys such as PurchaseOrderLine, it goes on @JoinColumns, and existing insertable/updatable flags stay as they are. A test should generate the schema and assert that no FK constraint exists on PO_SUPP_ID, while the entity still loads its Supplier.